The two-factor and verification view models each hard-code their API origin/action strings, such as "onboarding", "login", "update_email", "update_phone" and "forgot_password". Typos and drift between call sites go unnoticed. These values should be defined once and shared, and the strings sent to the API must not change.

In OnBoardingTwoFactorAuthenticationViewModel, getOrigin() returns an empty string when isLoggedIn() is true and the literal "onboarding" otherwise. TwoFactorAuthenticationViewModel builds its origin getter with the same literal. The other verification view models pass their own literals: "login", "update_email", "update_phone" and "forgot_password". Some of these are default parameter values, such as requestTwoFactorCodeOnPhone and sendVerificationCodeOnCurrentEmail. Because the same magic strings repeat across files, a misspelling in one place would quietly send a different origin to the backend.

I'll replace each literal with a named constant in com.jaltatix.core.custom.CoreUIConstants. That object sits next to the existing Constants, and every affected view model needs to import it. I'm leaving the empty string for logged-in users as a literal. I'm using plain constants rather than an enum because the API methods take String, so their signatures don't have to change. The constant values must match the old literals exactly. A test should check that, for example, getOrigin() still yields "onboarding" when the user is not logged in and "" when they are.